The UI classes carry a number of accessors and helpers that nothing calls. EmoticonSelector has addCode, isDownloading, setPack and getProvider, and similar leftovers sit in MainScreen, ChatView and a few others. This dead surface makes the classes harder to read and maintain. It should go, and behaviour should stay exactly the same.

In EmoticonSelector, addCode builds a focusable TextItem for a code and appends it. isDownloading, setPack and getProvider are trivial accessors for fields that other methods still set or read: setDownloading, getPack, and the method that stores provider and target. I believe none of these four has a caller. The same pattern runs through the sibling classes, for example MainScreen.getProgress, getActiveSession and getSoftKeyLabel, ChatView.isExpanded and MessengerManager.isRunning. Deleting the methods is simpler than deprecating them, because nothing external is known to depend on them.

The fields stay. pack is still returned by getPack, provider is still assigned, and downloading is still written by setDownloading. Removing the fields would be a separate decision. Before deleting anything I need to search the whole project for each name, including any reflective or event-driven use. There is no behaviour to test. The check is that the build compiles and the existing tests still pass.